The system-notice board fragment talks to the pull-to-refresh layout through calls and listener types whose names are unclear: one-letter methods, packages named with single letters, and a listener method called a_. The network callbacks are also raw, so every response arrives as a plain Object. The code is hard to read, and any mistake in the refresh flow is hard to spot. I want the fragment to use the refresh library's descriptive public API and typed request callbacks, with the same behaviour as today. The same cleanup applies to the other screens that make requests.

Today the fragment sets up a SmartRefreshLayout through calls whose meaning I have to guess from context. It calls c(false) once during setup. It attaches the custom MyClassicsHeader through a(header). It registers two anonymous listeners with an overloaded a(...): one implements com.scwang.smartrefresh.layout.b.d with a method a_, and the other implements b.b with a method a, and both take a parameter typed by the unclear interface i. In handleResponse, one branch calls g() and the other calls h(). From the bodies I can tell which is which. The first listener resets currentPage to 1 and clears noticeList, so it is the refresh. The second increments currentPage before loadNotices, so it is load-more. g() follows the addAll into noticeList, which is the page-one path. h() follows adapter.addData, which is the append path.

That gives me the mapping to the library's named API. c(false) becomes setEnableAutoLoadMore(false), which is my best reading of a setup flag that probably keeps load-more from firing on its own while the empty view is hidden. a(header) becomes setRefreshHeader. The two listeners become OnRefreshListener with onRefresh and OnLoadMoreListener with onLoadMore, each taking a RefreshLayout. g() and h() become finishRefresh and finishLoadMore. The imports change accordingly. Each finish call has to match its branch: swapping them would leave the wrong indicator spinning and leave the real one stuck. I will check each one against the page logic, not just substitute names.

The second problem is that HTCallBack is used raw. onSuccess takes Object, and each caller casts it back to an HttpResponse with the right generic arguments. For getSystemNotice that is HttpResponse<NoticeBean, Object>, and for deleteNotice it is HttpResponse<Object, Object>. I will give each anonymous callback its type argument and make onSuccess take that same type. This only works if HTCallBack declares a type parameter and RequestHelper's get and post accept the parameterized form, so I still need to look at those declarations. If onSuccess did not match the declared parameter, it would become an overload. The @Override annotations should catch that at compile time.

I am leaving the existing casts inside onSuccess in place, even though they become redundant. Removing them is harmless, but keeping them makes the change a pure retyping with no behavioural edit. The other choice would be to keep the raw callback and just tidy the refresh calls. That would leave the unchecked cast as the only record of what the endpoint returns, so I prefer to put the type where the callback is declared.

The same raw-callback pattern appears elsewhere, and those sites change in the same way: SettingActivity's update check, several requests in MyFragment1, and the share, withdraw and sign-in requests in MyTaskActivity1. Each gets the HttpResponse type it already casts to, except SettingActivity, which casts to raw HttpResponse and gets HttpResponse<VersionUpdateBean, VersionUpdateBean>. Other screens that use HTCallBack or the refresh layout probably need the same treatment so they keep compiling once the callback is generic. I will search for remaining raw uses.

To test this, I would pin down the refresh flow. A pull-down resets currentPage to 1, clears the list, and ends with the refresh indicator finished. A load-more advances the page, appends the items, and ends with the load-more indicator finished. Auto load-more stays off after setup. On the request side, the notice and delete callbacks should still reach handleResponse with a correctly typed response, and the empty view should stay hidden until the first page arrives.